The view-model setup in the Compose base activity uses terse local names, `tp` and `clx`, for the type argument it reads and the class it resolves. This makes the reflective setup harder to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

The activity reads `javaClass.genericSuperclass`. If that is not a `ParameterizedType`, it throws `IllegalArgumentException("Generic error")`. Otherwise it takes `actualTypeArguments[0]` and passes it to `createViewModel`. That function casts the type to `Class<*>` and falls back to `BaseViewModel::class.java` when it is not a plain class. It then fetches the instance from a `ViewModelProvider` scoped to `viewModelStore` and does an unchecked cast into `logic`. The short names `tp` and `clx` say nothing about the fact that this is the view-model type and its class. I'm renaming them to `vmType` and `vmClass`. The fallback, the unchecked cast and the exception text all stay untouched, so this is purely about readability. I'm not restructuring anything while I'm here.

The sibling `BaseActivity` has the same pattern with `classVM1`. That should become `classVM` in the same pass so both bases read alike. Other base classes probably use similar names and are worth a look. No behaviour changes, so existing tests that resolve the view model should pass unchanged. The one thing worth pinning is that a subclass still gets the same instance after a configuration change.